The cached-settings path in SettingsHolder is hard to follow. The constructor takes a file-store object under an unclear name and reads an unclear field `v` to find the files directory. Reading and closing the settings file go through helpers with opaque names. Anyone maintaining this code has to guess what these pieces do. The code should refer to the file store, its files directory, and the stream helpers by clear, descriptive names, and behave exactly as it does now.

Right now the kind-19 constructor of SettingsHolder takes a `q6.c_2`, casts its `v` field to a File, and points `target` at "com.crashlytics.settings.json" inside that directory. readCachedSettings opens the file only if it exists. It turns the stream into a string through `k6.g_2.i`, parses it as a JSONObject, and in the finally block calls `k6.g_2.b` with the stream and the message "Error while closing settings cache file." That call runs even when the stream was never opened, so it gets null. None of these names say what they are, and the Javadoc itself refers to `fileStore.v`. I plan to point the code at the descriptively named file-store type (`crashlytics.FileStore`, with field `filesDir`) and at CommonUtils' streamToString and closeOrLog. I am not wrapping these in local helpers, because that would keep the unclear names around.

Other files have to line up with this. The file-store class has to exist with a `filesDir` field holding a File. Every caller that builds a SettingsHolder from a file store must pass the new type. I also need to confirm that closeOrLog accepts null without throwing, since the finally path depends on that. A test should check three things. A missing settings file returns null and does not throw. An existing file with valid JSON comes back as an equal JSONObject. The target path resolves to the settings file name under `filesDir`.